In the blood-pressure data centre, readings are saved and listed under whatever health profile happens to be cached. That cache is shared with the scale, so a member's blood-pressure readings can end up under the scale's profile, or under no profile at all if nothing was cached. A new member is also never asked to fill in a blood-pressure profile. Blood pressure and the scale should each keep their own profile. Opening the blood-pressure centre without a named profile should take the member to the profile screen. After saving it, readings they add should appear in both the list and the chart.

Today `BPDataCenterActivity.getUserSuid` reads `CacheManager.getUserInfo()`. That is a single slot stored under `KEY_USER_INFO`. The only writer I know of is `YunChenHomeActivity`, which saves the scale profile there once it is confirmed to have a name. The blood-pressure screen never fetches its own profile. Its suid therefore comes from the scale's profile, or is empty if the member never opened the scale. Readings then get posted and queried under the wrong id or none. `TabListFragment.getSuid` reads the same slot, so the list has the same problem.

I'll give `getUserInfo` and `saveUserInfo` a type argument and append it to the key: "0" for blood pressure, "1" for the scale. Every caller then has to change with them. The scale side (`YunChenHomeActivity`, `TabYCListFragment`, `TabYCChartDetailFragment`) uses "1", and `TabListFragment` and this activity use "0". A profile cached under the old untyped key is simply no longer read, so each screen has to fetch its own profile again.

In `onCreate` the activity posts to `URL_USER_INFO` with mid, eid and type "0". If the response is null, not "200", or has no data, I do nothing. If the name is empty, the member has no profile, so I start `BPPersonalDataActivity`. Otherwise I cache the content under "0" and call `refreshCurrentFragment`. When the member comes back from the profile screen, `onRestart` fetches again with `askProfile` false. That way a member who backs out without saving isn't sent to the profile screen over and over; the profile is only cached once it exists.

The test should walk a new member through the whole flow. They open the centre, land on the profile screen, fill it in, see "保存成功！" and return. Then they add two readings (120/80 and 130/90). The chart's last point should be the average, 125, and the list should contain both readings.